Tests that use the start harness leak database state into each other. The app's Room database is a process-wide singleton, so screens from an earlier test can still observe writes made in a later one. Each test should begin with a fresh database, so that tests stay isolated and results don't depend on run order.

Today StartHarness.prepare starts a fresh PelbemexServer, signs out of FirebaseAuth and clears the cached FirebaseRemoteConfig instance. It leaves AppDatabase alone. That database probably lives in a static INSTANCE field for the whole process, so a later test reuses the earlier test's Room instance and its data. Activities left over from a prior test keep observing it. I handle it the same way as Remote Config: reflect on the private INSTANCE field, close the existing database if there is one, and set the field to null so the next access builds a new one. The null case on the first test has to pass through quietly. Clearing the field without closing would leave the old instance open. I'd rather not add a test-only reset method to AppDatabase when the harness already uses reflection this way.

With a fresh database, some tests may have leaned on timing that no longer holds. In ProfileTest, the camera-picture check asserts on user().picture straight away. It should instead wait until Room reflects the new key: first capture the second key, then wait for the stored user's picture key to equal it. Tests should confirm that each one starts with an empty database and that Room-backed reads are awaited rather than assumed.